When the apply screen's view is created while certificates are disabled, the fragment crashes as its activity is set up, because it uses the form binding and presenter, which do not exist in that case. The screen should open without crashing in both modes. The toolbar should always show the back navigation icon and go back when it is tapped, even when the certificate form is unavailable.

Right now onActivityCreated in ApplyFragment calls super and then straight away wires the submit and cancel buttons on binding. It attaches property-changed callbacks to presenter's fields, using the password and confirm edits from binding. Only at the very end does it set the toolbar's back icon and its click listener. The comment already admits this needs a view created while certificates are enabled. Probably FormFragment leaves binding and presenter null when certificates are disabled, so the first binding access throws and the toolbar setup never runs.

I'll move the toolbar setup to just after super, so it runs whatever the mode. Then I'll return early when binding or presenter is null, and update the comment to match. Guarding each field use one by one would scatter the null checks. The form wiring is all-or-nothing, so one early return is cleaner. It still needs a check that getActivity() is always a CertificateActivity2 here, since the cast now runs in both modes. A test should create the fragment with certificates disabled and confirm that no exception is thrown and the toolbar has the back icon and listener. In the enabled mode, the buttons and callbacks should still be wired.